The order-update parser reads every field of a QuoteRecord through positional getters such as getText7, getNumber3 and getFlag0. Nothing in those names says which slot holds the order number, the status or the history-finished flag. That makes the parser hard to review and easy to break when someone touches it. A wrong slot compiles cleanly and shows up only as bad order data. I want the record's readers to say what they return, so the parser reads as a plain field-to-field mapping. Parsing must behave exactly as it does now.

Right now OrderUpdateParser wraps the message body in a buffer and gets a QuoteRecord from it. It fills an OrderUpdate entirely through slot-numbered getters: getText0 through getText22, getNumber0 through getNumber4, and getFlag0. The only record of which slot means what is the parser code itself, plus a comment noting that entrustNo and counterOrderNo both come from text slot 17. JStrategyUtils and AlgoExecStatParser read records the same positional way. So the mapping is effectively written down in several places, and nothing checks that those places agree.

The cause is that the record's readers are named after storage position, not meaning. Comments or local constants in each parser would not fix that. The clean fix is to rename the readers on QuoteRecord to what they hold: getAcctType, getAcct, getSymbol, getQty, getPrice, getOrderNo, getStatus, getCatsAcct, getLastTime and so on, with isHistPubFinished for the boolean. Each body keeps its vtable offset and its default, so null for strings and 0 for ints. That makes this purely a rename.

I'll use the same names in every caller. I'm not adding named wrappers next to the positional readers, because two names for one slot brings back the same ambiguity.

I have to keep the existing quirks. entrustNo and counterOrderNo still both read the same slot, which will now be getEntrustNo. sourceid stays a copy of corrID. The early return when isHistPubFinished is true stays, as do the duplicate reads of that flag and histPubErrCode at the end. Double.parseDouble on getPrice and getAvgPrice still throws on null or non-numeric text, and the outer catch still reports that as a failed parse.

JStrategyUtils keeps its Float.parseFloat reads. The QuoteRecord doc comment notes that offset 42 has no reader. That stays true: getLastTime reads offset 44.

Every caller of the old names has to move over at the same time, or the build breaks. That covers this parser and JStrategyUtils. AlgoExecStatParser needs the same treatment against OrderRecord, using names such as getAlgoId, getTargetQty and getOrderPrice, and its class comment should stop describing positional slots. There are probably other users of these generated record classes, and I still need to search the project for any remaining getTextN or getNumberN calls.

A test should build a QuoteRecord with a distinct value in every slot, parse it, and assert each OrderUpdate field against its expected slot. That includes entrustNo equal to counterOrderNo and sourceid equal to corrID. It should also cover the history-finished path, where only acctType, acct and histPubErrCode come back filled. Finally, a non-numeric price should still surface as a parse failure. Running that test before and after the rename shows the behaviour is unchanged.